The fragment-backed template pager adapter is very hard to read. Its page item type is called `oily_2`, and the calls that pick which fragment to build, that build it, and that compare items in the diff callback have meaningless names like `whiteboy()`, `oily()`, `punningly()`, `eyesight.benzoate()` and `uncage.benzoate()`. Rename these to descriptive names so people can follow how each page type is chosen and how pages are matched. Behaviour must not change.

Right now the adapter keeps its pages in an `AsyncListDiffer` and exposes `submitItems` and `currentItems`. When it builds a page for a position, it checks `whiteboy()` first, then `oily()`, and otherwise builds a media fragment from `punningly()`. The `DiffCallback` treats two items as the same page when their `punningly()` values are equal, and falls back to full equality for contents. Reading the fragment-building branch against its comment, the first flag means a face-photo page, the second means a model-pictures page, and `punningly()` is the page name. So I rename the type to `MediaPageBean` and use `isFacePhoto`, `isModelPicture` and `name`. The fragments' `newInstance()` factories replace the odd companion calls, and the KDoc now describes identity by name.

I keep the order of the checks exactly as it is. An item with both flags set must still get a `FacePhotoFragment`. Identity must still be the name alone, so two items with the same name stay one page even when other fields differ. A sibling pager adapter that takes a `FragmentActivity` needs the same renames, and so do its differ setup and imports. Other adapters that use these beans, and the bean class itself, probably need matching updates, and I still need to check them. A test should pin down three things: the face-photo-first precedence, media pages receiving the item's name, and diffing that matches on name while detecting changed contents.